The Compose helpers in this class still refer to graphics, icon and modifier types by short, unclear names: `graphics.AndroidImageBitmap`, `vector.VectorIcon`, `icons.MaterialIcons`, `W.o_2`, `W.l_2.b` and `d0.M_2.a`. Other helper classes that use the same concepts are being moved onto the real `androidx.compose` names, and this class has to follow. Until it does, the code does not line up with the rest of the project and is hard to read. The wanted result is that the icons, the cached bitmap, canvas and draw scope, and the splash screen all use the proper Compose types. What the helpers do must stay exactly as it is.

Right now this class holds a cached bitmap, canvas and draw scope for selection handles in fields typed `graphics.AndroidImageBitmap`, `graphics.Canvas` and `drawscope.CanvasDrawScope`. The icon getters `x()` and `B()` return `vector.VectorIcon` and fetch icons through `icons.MaterialIcons.filled`. `SplashScreen` builds its background modifier as a `W.o_2`, uses `d0.M_2.a` as the shape, and sizes the music-note icon from `W.l_2.b`. Alongside this, `ComposeUtilsKt`, `ScreenDecor` and `LibraryScreen` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.material.icons.MaterialIcons`, `d0.M_2.RectangleShape` and `androidx.compose.ui.ModifierCompanion.INSTANCE`. If this class keeps the old names, its signatures no longer match those classes.

I will fully qualify the three cached fields under `androidx.compose.ui.graphics`. Both icon getters will return `ImageVector` and go through the androidx `MaterialIcons`. In `SplashScreen` the local becomes an `androidx.compose.ui.Modifier`, the shape becomes `d0.M_2.RectangleShape`, and the icon size starts from `ModifierCompanion.INSTANCE`. I am using fully qualified names, not adding imports, so the style matches the sibling files that are changing with this one.

Nothing should change at runtime. The restart group key 1316215349, the palette lookup, the icon names "Close", "PlayArrow" and "MusicNote", the 72.0f size and the flags 432, 0 all stay the same. I still need to check every caller of `x()`, `B()` and the fields `a`, `b` and `c`, and adjust any that typed them with the old names. The other short names here, `androidx.compose.foundation.a_2.b`, `layout.c_2` and `H.F.a`, stay as they are for now. A test should confirm that the getters return the expected filled icons and that `SplashScreen` still emits a Box filled with `palette.bg` that holds a 72-unit accent-coloured icon.